In HomeAllCourseActivity, the loop that builds one CourseListFragment per channel keeps the channel total in a variable named `m`. That name says nothing, and the comment about the last channel refers to it. I want the code to read clearly at a glance with behaviour left exactly as it is. The same tidy-up is wanted in the matching loop in AllCourseFragment.

The loop clears channelNames and fragments and copies result.data.information into channels. It then goes over every channel, builds a CourseListFragment from the channel's channelId and a flag that is true only when i equals m-1, and records the channel name. Here `m` is just channels.size(). The name hides that meaning, both in the loop bound and in the comment saying only index m-1 gets isLast. I'll rename it to channelCount and update the bound, the comparison and the comment to match. A fuller refactor, such as testing i against channels.size() directly, isn't needed, and keeping the local keeps the edit purely cosmetic.

AllCourseFragment has an identical loop with the same `m`, so it gets the same rename to keep the two consistent. The letter-named `s` for the dot position in AnswerRltBookListAdapter is the same kind of cleanup and can go along with it. Nothing observable should change. A test would check that with N channels exactly N fragments and names come back, and that only the final fragment is created with isLast true. With a single channel, that one fragment is the last.